Several names in the GameScreen class describe things they do not do, which makes the game loop hard to follow. Some timestamps and counters say "enemy", "flash", "chain" or "flight" but are set when the player shoots or swaps units. The three spawn-queue helpers are named only by a number. Spawn positions are called offsets even though they are absolute coordinates. A few spots also have redundant casts, leftover temporaries and meaningless names. I'd like these cleaned up so each name says what it holds, everywhere the class is declared and used, with no change in game behaviour.

The shooting routine sets `actor.x`, `isHolding` and `deathTimer`, and it also increments `flightTime` and `chainCount` and stamps `flashTimer2 = gameTime`. None of these has anything to do with flight, chains or flashing. They count shots and record when the last shot happened. Likewise, the routine that swaps `actor.state` with `nextUnit.state` writes `lastEnemyTime = gameTime`, but no enemy is involved. That is the time of the last swap. `chainCount` is reset to zero in the level reset code next to `burnTime` and `gearCount`, while `flightTime` is never reset there. So one is a per-level shot count and the other is a running total. I'll name them `levelShots` and `totalShots`, and name the timestamps `lastShotTime` and `lastSwapTime`.

The spawn helpers have the same problem. `queueSpawnType1`, `queueSpawnType2` and `queueSpawnType3` just call `enqueueEvent` with 1, 2 or 3. The event number matches `spawnSpecialEnemy`, `spawnTargetEnemy` and `spawnRandomEnemy`, so each queue helper should take the name of the spawn it requests: `queueSpecialSpawn`, `queueTargetSpawn` and `queueRandomSpawn`. Their `dx`/`dy` parameters, and those of the spawn functions, are written straight into `x`, `y`, `startX` and `startY`. They are positions, not deltas, so they become `x` and `y`. In `spawnSpecialEnemy` the horizontal value is reassigned when `screenState == 20`, and that reassignment simply moves to the renamed variable. In `handleEvent` the parameter `field` is an index into `enemies`, so `slot` fits better. The local `eventType` only copies `etype`, so the switch and the `setActorState(etype - 6 + 13)` call can use `etype` directly.

I considered adding comments next to the old names instead of renaming. But the fields are public statics, declared in the same shape in more than one GameScreen file, and read in several places. A comment at the declaration would not help anyone reading a call site.

The level-loading code wraps `lvl`, `levelParams[...]` and `mapData[...]` in `(int)` casts. The elements are probably `byte` or `short`, so converting them to `int` is an implicit widening with the same sign extension. Dropping the cast leaves the values unchanged. Before removing them I still need to confirm that none of these arrays is `long`, because then the assignment would stop compiling. The `(short)7` and `(short)rawCount` casts stay, because the target is a `short`. `raw1` and `toGave` become `rawCount` and `typeCount`, since the value caps at 7 how many `enabledFlags` get turned on. `canAdvance` keeps returning false but loses its pointless local.

The other GameScreen files declare the same fields and call the queue helpers. They have to be renamed in the same pass: the declarations, the `levelShots = 0` reset, the `queueRandomSpawn` and `queueTargetSpawn` calls in the hit handler, the `queueSpecialSpawn(0, 0)` call in the spawn loop, and the unit handler that queues a special spawn for type 7 units. Since the fields are public, I also have to search the whole project for any remaining reader of the old names. Otherwise a stale reference will break the build. That failure is the only likely problem, because nothing here changes any arithmetic.

A test should show that behaviour is identical. With the same random seed and input sequence, the same level should produce the same spawns, scores, and final values for the shot counters and timestamps. It should also check that `levelShots` goes back to zero on a level reset while `totalShots` keeps accumulating. Map loading should give the same safe zone, hazard and block counts as before, including for any byte values with the high bit set.